The chicken entity class has several explicit casts that do nothing. The capability lookups in addRandomArmor are cast to IItemHandler, and the three sound getters cast their registry lookups to SoundEvent, though those expressions apparently already have that type. The casts clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want them gone, with no change in behaviour and the class compiling as it does now.

Right now addRandomArmor fetches two item handlers from getCapability with ITEM_HANDLER_CAPABILITY, for EnumFacing.UP and EnumFacing.WEST, casts each to IItemHandler, and never uses them. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. These casts are probably redundant. getCapability with a typed capability key likely returns the handler type generically, and the sound registry lookup likely returns SoundEvent already. I still need to confirm both signatures so that removing the casts does not break compilation. The casts also do nothing for null: a null passes through a cast unchanged. So the comment about an unregistered name can stay, minus the part that credits the cast.

I am only removing the casts, not restructuring the code. I could drop the unused handler fetches or cache the sounds instead of looking them up on every call, but that changes behaviour. The capability calls may have side effects, and the sound lookups would resolve at a different time, so that is a separate decision. The useless handlers keep their explaining comment. No other files need to change. A test should check that each sound getter still returns the same registered event for its name, and still returns null for an unknown name. It should also check that the entity spawns without armour as before.